The view helpers and many listener and observer classes take their callbacks as a project-local single-argument callback type, `functions.ValueCallback2`. Kotlin code passing ordinary lambdas has to go through this separate type. The same callback shape therefore exists twice in the codebase. We want these entry points to accept Kotlin's standard one-argument function type, so lambdas pass straight through and the duplicate type can be dropped.

The following methods in ViewUtils declare their callback parameter as `ValueCallback2`: `setOnScrollListener`, `setOnSingleClick` with an explicit throttle int, and its overload that passes 500. The click variant hands the callback on to `ThrottleClickListener`. Callers elsewhere use the callback only through `invoke(value)`. For example, `CallbackClickListener` invokes it with the clicked view, and the LiveData observers forward each value. That makes it behave exactly like `kotlin.jvm.functions.Function1`. So I'll switch the import and parameter types to `Function1` rather than add adapters that wrap one type in the other. Adapters would keep both types alive and add an object on every registration.

The type has to change together at every boundary where these callbacks travel. That includes FloatViewAnimator, PagLoopAnimatorListener, PopupLifecycleListener, the CallbackObserver and LiveDataObserver variants, and LiveDataObserverLambda. `ThrottleClickListener` and the scroll-listener classes that ViewUtils constructs probably need the same change; I still need to check them. Any remaining reference to `functions.ValueCallback2` will stop compiling, so the build is the main check. The raw `Function1` keeps the existing untyped style. The null checks in `setOnSingleClick` stay as they are. A test should confirm that `setOnSingleClick` still throttles, using 500 by default, and invokes the lambda with the clicked view.